When an alert comes in with a category the app doesn't recognise, such as "utilities", it has no clean "no icon" value. It should still appear in the Alerts list and open its details, just without an icon. Separately, notifications that count as equal can hash differently, and they shouldn't.

Today `getIcon` starts from null and only assigns a drawable when the lower-cased category matches a known name, so an unknown category yields null. The list item and the intent extra probably hold the icon as a primitive int, so a null likely fails when it is unboxed. The details screen reads `EZA_DRAWABLE` with `getInt`, which returns 0 when the key is missing, so null can never get through that path anyway. I'll make 0 the "no icon" value: it matches that default, and the details screen can check `drawable != 0` instead of a null check that always passes. Guarding null in every caller would scatter checks and still not fit the int extra. A null category still throws NullPointerException, as the doc says.

`hashCode` mixes in `id`, but `equals` compares only `title`. Two equal notifications with different ids can then hash differently, which breaks hash-based collections, so the hash should use the title alone. A test should feed a "utilities" alert and assert that the row's `iconResId` is 0. It should also check that tapping the row opens details showing two rows.